When StartApp launches an activity under Robolectric and idles the main looper for the start window, Compose state changes probably don't reach the composition. The screen may stay on its first frame, so what StartApp reports doesn't reflect the running app. It should recompose as it would on a device.

StartApp builds the activity with Robolectric, then spins a loop until the deadline set by start.seconds (default 3). Each pass idles the main looper and sleeps 50 ms. Compose's snapshot apply notifier is probably started once per process and bound to the first main looper it meets. Under Robolectric, a later looper then never gets the apply notifications, so state written outside a composition never schedules a recomposition. Idling the looper alone does not fix that.

The simplest fix is to call Snapshot.Companion.sendApplyNotifications() on every pass, before idling, so pending writes are handed on by hand. The new test helpers use the same pattern. I'll leave the fixed idle() call and the sleep as they are. Swapping in idleFor would also change how the clock advances, so that would need its own look. A check should confirm that a state change made after setup shows up in the semantics tree before the deadline.